Every container test class that reaches the shared service web container builds its own standalone service registry. It sets the integration.test.http.port system property, loads standalone-registry.xml into a fresh Spring context, wires a ServiceRegistryFacadeImpl for httpinvoker, and closes everything again in an @AfterClass. The same block is copied into the user catalog/CERMINE/ORCID test, the annotation/audit test, the Neo4j index test and the portal services test. The test classes should instead share one registry over the one shared container, the same way they already share the container. That removes the duplication and the repeated context start-ups.

Today UserCatalogCermineOrcidServicesTest.findRegistry takes the port from SharedContainer.url() and publishes it as the integration.test.http.port system property. It then starts a ClassPathXmlApplicationContext on the standalone registry XML, pulls out the serviceRegistry and ConnectorManager beans, and wraps them in a ServiceRegistryFacadeImpl with the "httpinvoker" connector and DefaultServiceVersionComparator. closeRegistry closes that context and clears the property. Three other test classes carry the identical code. Each class therefore spins up and tears down its own registry context against a container that is already shared for the whole run.

I'm moving construction into SharedContainer as a lazily built, synchronized static registry(). It reads the port from get().getHttpPort(), which avoids parsing the URL. Each test's @BeforeClass then becomes a single assignment from SharedContainer.registry(). I'm choosing this over a common base class because the tests already depend on SharedContainer for the container, and the registry's lifetime should match the container's, not each class's. The per-class @AfterClass goes away. Closing a shared context from one class would break the classes that run after it. Clearing the property mid-run would do the same if anything reads it later.

One open question is whether the shared registry context ever gets closed. Probably it should be closed wherever SharedContainer stops the container, and I need to check that code. Building it under synchronization and only once also means the property is set once for the run. PortalServicesInContainerTest keeps its own ServiceRegistry import because it still builds an HttpInvokerProxyFactoryBean to the container's registry. The now-unused imports have to go from all four classes. The existing service-lookup tests in each class should keep passing unchanged, which shows the shared facade resolves services by id.